In unified search, the store list should set Google apart from the other stores as its own search entry, with the user's query highlighted in its label. Tapping a store should open that store, and tapping the Google entry should open Google's search for the query in the app's browser. Today the activity's wiring for this screen does not clearly point at the store list presenter, so it is unclear what actually serves it. A Google entry that has no search link should open nothing rather than an empty page.

In the activity component, unifiedSearchFactory is typed as the unclear feature.unifiedsearch.a.a_2. The presenter factory list wraps it in feature.unifiedsearch.b, and binding 239 returns an sv4. None of these names say they serve UnifiedSearchStoresPresenter. I am typing the field as UnifiedSearchStoresPresenter.Factory, wrapping it in UnifiedSearchStoresPresenterFactory, and having case 239 return a factory implementation that builds the presenter from the screen, the activity navigator, the app's string resolver and the app's event tracker. The neighbouring circuit binding stays as it is.

The presenter itself also needs work. Its highlight uses BrandColors.highlight, and clicks go through navigator.openStore and openUrl. I am switching the highlight to AppColors.accent.main and routing both store and Google clicks through navigator.navigate, passing the UNIFIED_SEARCH event location so analytics know where the navigation came from. A null searchUrl already becomes "", and the GoogleClicked handler skips blank urls, so that edge case stays covered. The annotate helper highlights only the first occurrence of the query. It applies the highlight style and then the emphasis style over that range, and it returns plain text when the query is empty or missing. That is why exactly two spans land on the query.

A Robolectric test should build the presenter directly, giving it a list of Target and Google and the query "crib". It should assert that the state's stores hold only Target, so Google is set apart. Both spans should cover exactly "crib". Clicking Google should start BrowserActivity with an extra containing the search url. A second test covers a Google entry without a search link: the state's url should be empty and no activity should start.